On the open-seas detail screen, tapping "保存" or returning from the region picker before the detail data has finished loading can crash the app, because the record being edited does not exist yet. Both actions should do nothing harmlessly until the detail is loaded.

customAlter stays null until the detail load completes, as the comment in onActivityResult already says. Two paths touch it without checking. The refTitle click handler's "保存" branch calls getValues() and then runs the validation checks. getValues() probably writes into customAlter, so tapping save early would throw. In onActivityResult, the branch for requestCode 101 with RESULT_OK calls customAlter.setProvinceId and the related setters right after updating the province text. It can reach that point while customAlter is still null.

The smallest fix is a null guard at each entry point. In the save branch I return early before getValues(). In onActivityResult I add customAlter != null to the existing condition, so the picked region is ignored entirely and the province text is not updated without its ids. I could instead disable the title button until loading finishes, but that does not cover the activity-result path, so guarding both places is simpler. A test should check that a save tap and a region result arriving before load both leave the screen intact and change nothing. Once the data is loaded, both should behave as before.